The handheld tests do not cover label printing. On a handheld, a lab sheet (化验单) row has a "打印" button that should send the sample's label, a QR code, to the device's built-in printer and then close the loading dialog once the printer answers. Nothing checks this today, so a regression in what gets printed, or a loading dialog that never closes, would go unnoticed. I want a test that opens the lab-sheet list on a generic handheld, prints a sample label from a row, and checks both the printed QR command and that the dialog goes away.

Today MiscFixture.rowButton finds a row by building the text "登记号: " plus a code and searching the screen for it. That fits the vehicle registration lists, whose rows show a registration number. The lab-sheet list shows "化验单号: HY2024001" instead, so the helper cannot find those rows. I'll make rowButton take the full visible row text rather than a bare code. It keeps the rest: it waits for the row, climbs up to the clickable parent, and taps the button directly or through the "more" popup. Adding a second helper for a different prefix would copy that whole walk. Passing the text is simpler, and other lists can reuse it.

That change reaches every caller. HandheldTest's private rowButton wrapper now builds "登记号: $rowCode" itself, so its call sites stay the same. PhotoTicketTest passes "登记号: DJ0002" explicitly. Any other caller of MiscFixture.rowButton probably needs the same fix, so I'll search for them.

The test sets ShadowBuild's brand to "unknown" so the app takes its generic handheld printer path. I think the printer choice depends on brand, but I still need to confirm that. It opens the 化验单 menu and clears PrintUtils' record of printed commands after login, so earlier output can't match. Then it taps 打印 on the HY2024001 row and waits up to 3000 ms for the dialog to close. It asserts that the recorded output contains "printQRCode 1 290x290 true 20 true YP0001", which pins the sample code and the QR parameters, and includes the full record in the failure message. It separately asserts that the loading dialog is gone, since a printer answer that never arrives would otherwise leave it open.